The template editing fragments no longer build against the shared template base classes. Those base classes now declare the child layout, root view, font list and click-effect hooks, and the text views' content view accessor, in a form the fragments' property overrides no longer match. I need this long template fragment to compile again and to behave exactly as before: same layout, same root view, same eight font entries, and the same line spacing.

Right now this fragment overrides childLayoutId, rootView and fontInfoList as Kotlin val properties with custom getters. In onChildViewCreated it reads contentView as a property on tv3, tv5 and tv7 to set line spacing of 4f with multiplier 1f. The base fragment and the template text view now probably expose these as functions rather than properties. A Kotlin val cannot override a fun, so the fix has to be here in the subclass and not in a compatibility layer. I will write getChildLayoutId(), getRootView() and getFontInfoList() as function overrides, and call getContentView() explicitly. The sibling template fragments need the same conversion, including getClickEffectInfo() where they override it. Some of them also point at the intent key through differing names (intentInfoKey(), intentInfoKey, INTENT_INFO_KEY), and those should all use the single INTENT_KEY constant.

Behaviour must not move. getFontInfoList() still has to build a fresh list of eight entries, tv1 through tv8, on every call, because callers may change entries and must not see those changes on the next read. Using an expression body keeps that per-call construction instead of caching the list. The layout id and vRoot stay the same. This fragment's companion newInstance, if it has one, still needs a look to confirm it uses the unified key. A test should check that the fragment compiles against the base, that getFontInfoList() returns eight entries with distinct instances on each call, and that tv3, tv5 and tv7 get 4f extra spacing with a 1f multiplier.